On the company details screen, tapping "See direction" does nothing, because nothing is wired to react to it. It should open the company's location in a maps app. When the company's latitude or longitude is missing or not a valid number, the tap should simply do nothing rather than crash the screen.

The activity already has handleSeeDirectionClick, which builds a geo URI with Locale.ENGLISH so the decimal separator is a dot, then starts an ACTION_VIEW intent. The setup code registers the activity as click listener for tvEmail, tvPhone and llAddReview, but never for tvSeeDirection, so the handler probably never runs. I'll register tvSeeDirection with setOnClickListener(this), looking it up as a plain View since only the click matters. I also need to check that onClick routes that id to handleSeeDirectionClick.

Once it is reachable, the handler's use of latitude!!.toDouble() and longitude!!.toDouble() becomes a real risk. A null coordinate throws, and so does a non-numeric string such as a blank value. I'll parse both with toDoubleOrNull and return early if either is null, instead of showing an error or falling back to some default location. A test should cover two things: a tap with valid coordinates fires a geo intent with dot decimals, and a tap with null or malformed coordinates fires no intent and does not crash.